BandCareModal.showIfNeeded does not compile. The Java compiler rejects the blocking call that fetches band-care devices because it treats that call's InterruptedException as an unhandled checked exception. The method needs to build again, and an interruption should still surface as a failure rather than be silently ignored.

Right now showIfNeeded calls BuildersKt.runBlocking with a lambda that delegates to BandCareDevicesJobKt.fetchBandCareDevices, and assigns the result straight to devices. From Java, runBlocking is seen as declaring InterruptedException. That is checked in Java, so the assignment won't compile unless the method catches it or declares it. I could add throws InterruptedException to showIfNeeded. That changes a public signature, though, and would force every caller to deal with it, probably for no gain.

Instead I'll declare devices first, wrap the call in try/catch, and rethrow the interruption as an IllegalStateException with the original as its cause. That keeps the Kotlin behaviour, where the exception just propagates unchecked. I'll add a short comment on why. One open question is whether to restore the thread's interrupt flag before rethrowing; I'm matching Kotlin's propagation and not doing that here. The later devices.size() check and the rest of the method stay the same. A test should check that an interrupt during the fetch surfaces as IllegalStateException with the InterruptedException as its cause, and that the normal path still returns the device list.